The phone reset screen reports its verification-code check results through a SensorTracker method name that the other verification screens no longer use. They call trackVerificationCodeValidationResult. This screen should report success and failure through the same event call, so that its analytics stay consistent with the rest.

PhoneResetActivity reports two outcomes, both guarded by resetRequested, which is cleared before the call. On success it calls SensorTracker.trackVerificationValidationResult with the label "手机", true, a null message, and areaCode.substring(1). On failure it passes false and the error message. CompleteMaterialActivity and BindChangeVerificationActivity are moving to trackVerificationCodeValidationResult with the same argument order. This screen should use that name too. Otherwise it would call a different name from the others and might fail to build, depending on whether the old name is still kept in SensorTracker, which I still need to check.

I am only renaming the call. The arguments stay the same, including the "手机" label, the leading character stripped from areaCode, and the clear-flag-then-track ordering that prevents double reporting. The toast behaviour also stays as it is. A test should check that one success, or one failure, emits exactly one validation event with the expected properties, and that a second callback emits nothing.